Search and recommendation results from the backend, iTunes, Piped and the lyrics lookup sometimes come back short or empty. If a single item has a JSON null or a nested object where a text or number field is expected, for example "album": null, parsing stops at that item. Every track after it is silently lost. Such fields should count as missing, so their fallbacks and defaults apply and the rest of the list still loads. Separately, failed HTTP responses are not released before an empty result is returned, which can leave connections hanging across repeated searches.

In `parseBackendTracksJson` every field is read as `t.get(key)?.asString` or `?.asLong`. The safe-call only protects against a key that is absent. A key that is present with a JSON null gives back a `JsonNull` element, not a Kotlin null, and asking that for a string or long throws. A nested object throws as well. The whole loop sits inside one try, so the first such value ends parsing. The method then returns whatever it collected up to that point, deduplicated. One sloppy item from the backend, such as a null `collectionName` or a null `streamUrl`, cuts off the rest of the page. The iTunes, Piped and lrclib parsers in the other adapters and in `EvlerixApiService` have the same pattern.

I want a JSON null or a non-primitive value to behave exactly like a missing key. The existing elvis chains then do their job: `id` falls through `trackId`, `youtubeId` and `videoId` to "". `durationMs` falls through `trackTimeMillis` and `duration` to 210000. `streamUrl` falls back to the `/api/stream` URL built from the base URL. I could put an `isJsonNull` check around every one of the dozens of call sites, or wrap each field in its own try. Both are noisy and easy to get wrong next time someone adds a field. A small extension on `JsonObject`, `primitiveOrNull(key)`, does it in one place: it returns the element only when it is a `JsonPrimitive`, otherwise null. It belongs in the remote package so the data-source adapters and the API service can share it. Each `get(...)` becomes `primitiveOrNull(...)` with no other change to the logic.

I deliberately do not swallow type mismatches inside a primitive. A string like "abc" where `asLong` is expected still throws and still stops parsing, as before. That is a different kind of malformed data, and the comment above the try should say exactly that: nulls and nested values read as absent, other exceptions stop parsing, and the collected tracks are still returned deduplicated. Primitives convert as Gson already does, so a numeric id still reads as its string form.

The second problem is resource handling. In each fetch method the successful branch reads `response.body?.string()`, which consumes and closes the body. When the status is not successful, or the parsed object has no usable tracks, the code drops through to `emptyList()` without touching the response. I'll call `response.close()` on that fall-through path in each method here, and the same in the iTunes, Piped and API service fetches. In the branch where the body was already read and then fell through, a second close should be harmless. When an exception is thrown after the call returns, the response is still not closed; that path still needs a look.

Beyond this file, the import of the helper has to be added wherever it is used. The helper itself needs defining, probably next to `EvlerixApiService`, since that file will need `JsonPrimitive`. Any other parser in the project still using raw `get(...)?.asX` should be checked for the same issue.

Tests should pin down these cases. An array where the first item has "album": null still yields that track with an empty album, and all following items too. A null or object-valued `artworkUrl100` falls through to `artworkUrl` or `thumbnail`. A null `durationMs` falls through to `duration` times 1000. A null `streamUrl` produces the built stream URL. A null `id` with a present `trackId` uses the latter. A non-numeric `duration` string still truncates parsing at that item. For lrclib, a null `syncedLyrics` should fall through to the plain lyrics.